ListStringMessage, along with its sibling message classes in the same package, is still written against an older set of protobuf-lite helpers. These are GeneratedMessageLite as the base, ProtoList fields, EmptyProtobufList constants, casts to MutableList to read an isMutable flag, PayloadUtils and ListUtils for copying and appending, and a direct RawMessageInfo constructor. The rest of the package has moved to the Bc base class and com.google.protobuf's Internal.ProtobufList, so this class no longer fits with its neighbours. It should build on the same base and list API as they do, with unchanged behaviour for callers: the same builders, parsing, and add-all semantics.

Right now ListStringMessage extends GeneratedMessageLite and keeps items and tags as ProtoList fields, both set to EmptyProtobufList.EMPTY in the constructor. addAllItems and addAllTags cast the current list to MutableList to read isMutable. If the list is not mutable, they replace it with PayloadUtils.doubleCapacity(current) and then hand off to ListUtils.addAll. parseFrom goes through GeneratedMessageLite.parseFrom. The dispatch method is named dispatch, takes a GeneratedMessageLite, and builds a RawMessageInfo directly. The sibling classes CommandLists, ItemMessage, ListMessage5 and NamedListMessage are all moving to Bc, with an override named s(int, Bc). If this class keeps its old names it will no longer line up with the base it has to share.

I'll rebase the class on Bc and retype both list fields as Internal.ProtobufList, importing com.google.protobuf.Internal. The fields start from the inherited emptyProtobufList(). The copy-on-write check becomes current.isModifiable(), followed by mutableCopy(current) and the inherited addAll(values, list). That removes the cast, so the code now relies on the interface contract and not on a concrete implementation field. registerDefaultInstance is called through Bc. parseFrom delegates to Bc.r. dispatch is renamed to s(int, Bc) so it actually overrides the base hook, which the sibling classes also implement as s. The message info comes from newMessageInfo, with the same descriptor string and the same object array as before. I'm choosing the inherited helpers over keeping PayloadUtils or ListUtils so that every message in the package uses one path.

The edge case that matters is the shared empty default. If the check is wrong, a call to addAll on a fresh instance would change the shared empty list. The isModifiable-then-mutableCopy order has to stay in place for both items and tags. The if-chain in s keeps its current branch order: method 0 returns the byte 1, and method 3 returns a new instance. Those code paths are left alone.

Tests should check three things. First, that addAllItems and addAllTags on a new message leave the default instance's lists empty. Second, that repeated adds accumulate in order. Third, that serialising a populated message and reading it back through parseFrom gives equal contents. The other classes in this package, and any that are not yet converted, still need a look to confirm they use the same base and list API.